getSimpleData in the base MongoDB activity returns a bare Object, and it takes a raw Class and an Object default. Every caller has to cast the result by hand, and nothing checks that the default matches the requested class. The method should return the requested type directly, so callers stay type-checked.

Right now getSimpleData takes a raw Class and an Object defaultValue and returns Object. It converts the XiNode through JavaObjectConverter.xiNode2Object with the process context and schema cache. If the conversion gives null it returns defaultValue. A ConversionException goes to ExceptionUtils.xmlToJavaConversionError, and after that a trailing return null is reached only if that helper returns. Callers therefore cast the result, and a default of the wrong type compiles without complaint. I'll make the method generic: the parameter becomes Class<T>, the default becomes T, and the return type becomes T. Because xiNode2Object still returns Object, the non-null branch needs an unchecked cast to T.

That cast is erased at run time. If the converter ever hands back something other than clazz, the error surfaces at the caller's assignment, not here. Using clazz.cast instead would fail inside the method, which is a choice to weigh. Callers in the subclasses that currently cast or pass a raw Class probably need a look so their redundant casts come out. Tests should pin down three things: a converted value comes back typed, a null result yields the default, and a conversion error still goes through the error helper.